In the preview image list, each name field gets another change listener every time a row is bound. When rows are recycled, or scrolled off and back on, typing in one field can fire name updates for other images, or fire the same update several times. Each name field should report edits only for the image its row currently shows.

In onBindViewHolder the adapter calls holder.nameText.setText with the image's name and then adds a fresh anonymous TextWatcher to the EditText. Nothing removes the watchers from earlier binds. A recycled holder therefore carries a growing stack of watchers. They key off holder.position, so an edit probably writes the same name and notifies onPreviewImageNameChanged once per watcher. The setText call during a rebind also runs the watchers left over from the old bind, which pushes the rebinding text through that same update path.

I'll store the watcher on the holder as a nameWatcher field. On bind, I remove the existing one before calling setText, then create the new watcher and attach it. Removing it before setText keeps the rebind from setting off a change event. The null check covers a holder's first bind. One alternative is creating a single watcher in the holder constructor, but its callbacks read holder.position and the adapter's imageList, so a rebuild on each bind is the smaller change. A test should bind a holder several times, type in the field, and confirm the listener fires once per edit, with no notification during the bind itself.